Several dialog configs set their width and height to a bare -1, and a few other spots use raw integers for system flags, colours and styled-attribute indices. Readers have to know Android internals to understand these values. The code should say what it means through the platform's named constants, with no change in behaviour.

In MainActivity, the version-dialog setup sets dialogConfig.width and dialogConfig.height to -1. That is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog fills the window, but nothing in the code says so. The same pattern appears in the comment dialog in DetectResultActivity and the agreement dialog in SplashActivity. I'm replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT and adding the android.view.ViewGroup import. The compiled values stay identical, so the cancelable flag and the 0x55000000 background are untouched. I'm not wrapping this in a DialogConfig helper, because a new helper would widen a change that is only meant to clarify.

Elsewhere, TransStatusBar's 0x00002000 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. VoiceLineView's setColor(0) becomes Color.TRANSPARENT. LatticeProgress's positional typedArray indices become the generated R.styleable.LatticeProgress_* constants. That last one matters most, because those constants follow the attribute order in R.styleable.LatticeProgress, while hard-coded indices would silently break if that order changed. No test is needed beyond checking that the dialogs still open full-screen and the views render as before.